The generated members injectors write injected fields directly, but nothing in them records which field each inject method targets. Tooling that reads these classes cannot map a static inject method back to its field. Each field-injection method should carry that field identity, across all injectors.

Right now AuthenticatedEmailValidationFragment_MembersInjector has a static injectFactory that receives the fragment and a ViewModelProvider.Factory and writes the fragment's factory field directly. A comment there says the field must be visible from this package. The method's name and parameters hint at the target, but nothing states exactly which field it is. The other injectors work the same way, for example injectClock, injectAssetsApi and TimeSyncService's injectHttpClient and injectBus. So the mapping has to be written explicitly on every one.

I'll put Dagger's InjectedFieldSignature annotation on each inject method, with the fully qualified class name plus the field name, such as AuthenticatedEmailValidationFragment.factory. I won't try to infer the field from the method name, because that would be fragile. Classes with several inject methods, such as TimeSyncService, need one annotation per method. Each file needs the dagger.internal import. The method bodies and the field-visibility rules stay as they are. A test should check that every annotated string names a real field on the injected class.